ServiceFactory3 builds several objects from the wrong dependencies. FavoriteRestaurantLookup, which is also the fallback for any unmatched serviceType, gets LocationRepository2 instead of ProfileRepository. ContentRepository gets AnalyticsTracker2 instead of AdobeAnalyticsTracker. The paywall's ErrorReporter gets FeatureFlags instead of LoggingContext. OrderSubmittedCleanup gets PreferenceStore instead of PreferencesStore. These lookups either fail at runtime or hand the wrong collaborator to the object being built. Each factory should resolve the type its product actually needs, and the file's other type references should resolve to the intended com.bellavia classes.

Right now createFavoriteCategoryUseCase asks the scope for LocationRepository2. Its comment says it is reached through the else branch, so every serviceType that matches nothing ends up there. A wrong type in that method is worse than in the others. The other three methods have the same kind of mismatch. createUnsubscribeUseCaseImpl pulls AnalyticsTracker2, createPaywallIntentHelperImpl pulls FeatureFlags, and createCartRepositoryImpl pulls PreferenceStore next to FetchRepository and OrderManager. In each case I'll point the scope.get call at the type the constructor is meant to receive: ProfileRepository, AdobeAnalyticsTracker, LoggingContext and PreferencesStore.

The file already works through import aliases, such as DependencyScope, CoreQualifiers, OrderingRepository and OrderSyncService. Other factory methods in it probably use names like UserPreferences, NetworkManager, PromoUseCase, KeyedSource, ConfigRepository, LocationRepository, AppConfig, Repository, AchievementManager, EnabledSource and CrashReporter. So I'll add aliases mapping those names onto the concrete com.bellavia classes. That fixes the name resolution in one place instead of renaming every call site. It also keeps the file's existing style.

Some of those aliases touch names I'm also using directly, such as com.bellavia.ProfileRepository. I still need to check that the simple names ProfileRepository and PreferencesStore resolve to the intended classes and not to something hidden or shadowed by an alias. Each changed method keeps its constructor argument order, for example OrderSubmittedCleanup(orderManager, fetchRepo, preferenceStore).

A test should build each product against a scope that binds the corrected types and check that each one gets the expected instance. It should include an unmatched serviceType to pin down that the else branch yields a FavoriteRestaurantLookup backed by ProfileRepository.